The SDK reports a hard-coded version string, "3207", as the device SDK version in the device-info request. It drifts out of date whenever the build version changes. The reported version should always match the version the SDK is actually built as, so the server sees accurate data.

Right now DeviceInfoRequest puts the literal "3207" under EventKeys.DEVICE_SDK_VERSION. SdkParamsRequest does the same thing for EventKeys.SDK_VERSION with String.valueOf(3207). Both values are written by hand, so each release needs someone to remember to edit them. If nobody does, the server gets a stale version. The build already has a version code, and the generated BuildConfig in com.zaltavik.statistics exposes it as VERSION_CODE. Reading that value keeps one source of truth. I considered a shared constant in the analysis code instead, but it would still have to be bumped by hand.

I import com.zaltavik.statistics.BuildConfig and send String.valueOf(BuildConfig.VERSION_CODE). That keeps the parameter a string, the same as before. SdkParamsRequest gets the same treatment so the two requests never disagree. The build's versionCode probably needs checking so it matches the value the server expects. A test should confirm that both requests send the build's version code as a decimal string.